The natural-number type used as substitution keys and values throughout the plan code goes by an opaque name, b.e_2. Its addition and unit are just as cryptic: i and b.f_2.MODULE$.d(). Readers can't tell these are numerals. The type and its operations should carry readable names so the rewrite and cache code is understandable and maintainable.

In ScopeRewrite, rewriteScope takes a target of type b.e_2. It looks the target up in rightCache. If the lookup gives a C.aW, it casts the bound value back to b.e_2 and resolves it through context.state().f().a with the builder. The generic a(Object) bridge also casts to b.e_2. Nothing about the type's name says it is the numeral node type used as keys. Elsewhere, i is its addition and b.f_2.MODULE$.d() its one. I'm giving the type a readable name, app.tree.Numeral, with a companion app.tree.Numerals offering one(), and renaming the addition to plus. I'm keeping the existing package-level surface otherwise unchanged.

The rename is mechanical, but it has to reach every user at once or compilation breaks. That includes the selectors, CacheRefresher, ResolveLookup, TermIdentity, AdtCtorBinder, UnitAppender, the slice and swap rewrites, and the key predicates and writers. Any other remaining references to b.e_2 still need a look. In ScopeRewrite, only types and casts change; the lookup and fallback logic stay as they are. The existing tests should still pass unchanged. It is also worth a check that UnitAppender still adds one and that AdtCtorBinder still accumulates in call order.